Opening the GIF preview screen with a file path that is missing, or that points to something that is not a decodable GIF, hangs the screen instead of failing cleanly. The preview should close right away and show the existing "invalid file" toast, so users get feedback and are not left on a frozen screen.

In PreviewActivity, after handing the input stream to mTempGifView, the code busy-waits until currentImage is no longer null. When the file is missing, is1 is probably null and no decoder starts. When the bytes are not a GIF, the decoder thread ends without ever producing a frame. Either way the loop spins forever on the UI thread. My fix keeps the wait but also ends it once decoding has stopped. The flag starts out as whether is1 exists at all. Inside the loop I check gifDecoder.isAlive() before re-reading currentImage, so a frame published just as the thread exits is still caught. If there is still no bitmap after the loop, I close is2 quietly, show R.string.invalide_file through ToastUtil, finish, and return before any layout work.

A test in ShareScreensTest should cover both cases. One is a path that does not exist. The other is a cache file containing "not a gif". For each, it should assert that the activity is finishing and that the latest toast has that string.